In the equip menu code the field naming is misleading. EquipMenuAction calls its EquipmentScreen "inner", and ConfirmLaunchAction calls its EquipMenuAction "screen". So "screen.inner.transitioning" reads as if a screen holds an inner part. Readers should see plainly which object is the menu and which is the equipment screen.

ConfirmLaunchAction holds an EquipMenuAction in a field called screen. When there are entries in EquipmentScreen.allItems, it sets screen.inner.transitioning and opens Inventory for SceneId.instance. The header comment even calls this "the screen's inner part", but inner is simply the EquipmentScreen the menu was built for. Behaviour is fine; the names invert the real relationship. I rename EquipMenuAction's field and constructor parameter to screen, and ConfirmLaunchAction's field and parameter to menu. The access then reads menu.screen.transitioning, and I reword the comment to match.

Since inner is package-visible and final, every reader of it has to follow. In EquipMenuAction that includes the Describe construction. I still need to search the package for other uses of inner on EquipMenuAction. This is a pure rename, so behaviour should not change. A test should still check that confirming with a non-empty list sets transitioning on the EquipmentScreen and enters Inventory, and that an empty list only toasts the empty-list message.